Fragments built on BaseBindingFragment<MyModel, SomeBinding> still cast this.ViewModel to MyModel and this.Databin to their binding class (FragmentSourceBinding, FragmentSourceMainBinding, FragmentMyBinding) at every use. The same casts show up in helper classes such as dialog click listeners and observers that reach into a fragment's fields. The type parameters already declare these types, so the casts are noise. They make the view setup hard to read and keep otherwise unused imports alive. I want these call sites to use the fields directly, with no change to behaviour.

Right now RenvovikFragment wraps every access in a cast. getData does this when calling getWenans. initView does it for each recyclerView call (setHasFixedSize, setLayoutManager, addItemDecoration, setAdapter, addOnScrollListener) and again when observing liveData_renvovik. The class already extends BaseBindingFragment<MyModel, FragmentSourceBinding>, so the casts are probably redundant because the base declares ViewModel and Databin with its type parameters. Before I drop them I need to check how those fields are declared in BaseBindingFragment. If they were raw or Object-typed, removing the casts would stop the code compiling.

The fix is to delete the casts, not to add typed getters or local variables. Deleting them keeps each statement in place and the order of calls unchanged. That matters here: getData still runs before the liveData_renvovik observer is registered, and the comment in initView depends on that ordering. I apply the same cleanup to sibling classes. RenvovikTypeFragment's visibility switch and initView, MyFragment's updateVipShow and click-listener wiring, LogoutDialogClickListener's liveData_login.setValue, and RenvovikTypeObserver's viewPager and tabLayout setup all lose their casts. Once the casts are gone, the MyModel and FragmentSourceMainBinding imports in the helpers become unused and should go too. The helpers reach the fields through this.fragment or through renvovikTypeFragment, so those fields must be declared with their generic type when seen from another class, not just inside the subclass.

Behaviour should not change, because a cast to a type the field already has does nothing at runtime. The real check is that the project compiles with no new warnings. A light regression test would open the list fragment and confirm the first page request still goes out, the observer still fills the adapter, and the scroll listener still asks for the next page. The type fragment should still switch between loading, normal and error panels for statuses 0 to 3, and logout should still clear liveData_login.